The Robolectric UI tests share process-wide state, and each one cleans up only some of it. SongSheetTest clears the media sessions in setUp, but it never destroys the main screens and the music service it starts. A main screen left composed goes on writing its selected tab into settings after the test is over, so the next test can start from a tab it never chose. Other leftovers can leak between cases in the same way. Each test should start from a clean app state and close everything it launched, so that results don't depend on test order.

Right now setUp in SongSheetTest only calls MediaSessionHost.sessions.clear(). It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps nothing except the decor view. The MusicService it builds from getNextStartedService() is created and sent startCommand, but it is never held onto. The storage-permission test builds a second MainActivity the same way. tearDown deletes the test playlist, clears the favourite flag and empties the song list in AppContainer.current. It never destroys an activity or the service. Those controllers stay alive, and a live main screen can keep saving its tab into AppSettings after tearDown has run.

The fix is to keep the controllers and destroy them in tearDown. Because one test starts a second activity, I keep a list of ActivityController<MainActivity> and add a small start() helper that builds the activity, records it and returns it. Both the setUp path and the permission test go through start(), so a new activity can't be left out of the list. The ServiceController is stored in a field and destroyed only if it isn't null, since setUp could fail before it is assigned. Activities are destroyed before the service, as the other tests do. I'll leave a short comment saying why this is done, because the reason isn't obvious from the code.

For the reset at the start, I replace the single sessions.clear() with AppState.reset(). PlayerControlsTest, AppStart and PlaylistDetailTest use the same call, so all the process-wide resets live in one place instead of each test clearing its own partial list of sessions, shuffle and repositories. setUp already declares throws Exception, so the reflective reset needs no signature change. The unnamed.MediaSessionHost import then goes unused and is dropped. The sibling tests need the same treatment, each destroying its own controllers. PlaylistDetailTest also needs to reset setPlayFull in its tearDown.

As for testing, the suite itself is the check. Running these classes in different orders, or one after another in a single process, should give the same results. In particular, a test that reads the last tab or the saved queue should no longer see values written by an earlier case's screens. MusicService.instance also needs a look, to see whether destroying the service clears it or whether AppState.reset() handles that.